The live TV stream loader still declares its fields and constructor against the Kotlin standard library and the androidx Compose runtime. That covers the no-argument callback, the function interfaces, Unit, the coroutine context, the composer, mutable state and the changed-flags helper. The surrounding screens are moving to the project's own runtime and lambda types, so this class no longer matches the rest of the code. It should compile against the project types and keep forwarding every captured value to ItemRowContent unchanged, in the same order and with the same flag value.

StreamLoader is a composable lambda that implements Function2. Its constructor takes about three dozen arguments and stores them one to one in declaration order, dropping the trailing int. When invoked, it casts the first argument to Composer and ignores the second apart from a getClass call. It computes changed flags from a fixed 1 and passes every field to BrowseMenuKt.ItemRowContent. Today the types it uses come from kotlin.coroutines, kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.MutableState and a wildcard import of androidx.compose.runtime. The flag call goes through a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The other screens in this move, the settings panel lambda and the search screen content, are switching to project-local types in the same way. Function0 becomes Action, the Compose composer and flag helper become a local Composer and ComposerUtils, and Unit comes from a local package. If StreamLoader stays on the old types, it disagrees with whatever ItemRowContent and its callers now expect. Here the replacements are app.coroutine.context.CoroutineContext, core.Unit, lambdas.Action, lambdas.Function1, lambdas.Function2, runtime.Composer, runtime.ComposerUtils and runtime.MutableState2. I take the package names as they are for this file and do not assume the other files use the same ones.

I am choosing a straight type swap over an adapter that wraps the androidx types or a mix of old and new. An adapter would add a layer of indirection to a class whose only job is to forward values. Mixing the two would keep the wildcard androidx import, and that import could leave names like Composer ambiguous. The fields focusedId, expanded and playRequest become MutableState2. onBack becomes Action. The constructor parameters mutableState2, mutableState22 and mutableState23, action and coroutineContext change to match. The flag call becomes ComposerUtils.updateChangedFlags(1). I will also update the doc comment, because it names the state type when it warns that same-typed parameters can be swapped silently.

The main risk is argument order, not the types. Many parameters share a type: strings, sets, booleans, and now three MutableState2 values. A reordered call would still compile but send the wrong values. So the constructor order, the assignment order and the ItemRowContent argument order must stay exactly as they are. That includes columnCount before rowCount and the five boolean flags in place. I also need to confirm that ComposerUtils.updateChangedFlags gives the same result as the androidx helper for the input 1. Otherwise ItemRowContent would skip or recompose differently.

Beyond this file, several things still need a look. ItemRowContent's signature has to accept the project MutableState2, Action, CoroutineContext and Composer. Every place that constructs StreamLoader has to pass those types. Whatever invokes this Function2 has to hand in the project Composer, or the cast in invoke fails at runtime. Unit is probably used as the return value of invoke, so the core.Unit import has to cover that.

A test should build StreamLoader with distinct values for each same-typed parameter, especially the three states, the strings and the booleans. It should invoke the loader with a Composer and any second argument, then check that ItemRowContent receives each value in its original position. It should also check that the flag argument equals ComposerUtils.updateChangedFlags(1) whatever integer came in. A compile-level check that callers pass Action and MutableState2 would catch any site left on the old types.